While pickpocketing, the bot doesn't reliably eat when it gets hurt. Whether it eats seems to depend on chance rather than on the player's actual health. When the player is stunned by a failed attempt, it doesn't treat that as a pause either. It should stop thieving while stunned and eat food when hitpoints are genuinely low, so the character doesn't die on low-level accounts.

In `ThievingBankTask`, each tick compares `System.currentTimeMillis()` against `startTime`. Once that time is reached it runs the thieving branch. While the time is at or before `startTime` it runs the waiting branch, which may eat `intConstants[12]`. The eat condition is the bug: it compares `GameState2.randomDouble()` against 30.0, so eating happens or not by chance. The only real health signal is the `Skills.getBoostedLevel(Skill.HITPOINTS)` fallback against `intConstants[9]`. I'll use `GameState2.getHealthPercent()` instead, so below 30% health actually triggers eating. Nothing sets `startTime` when the player is stunned, so the waiting branch may never run at the right moment.

I'll check the local player's graphic against `intConstants[21]`, which is probably the stun graphic, and push `startTime` forward by `intConstants[5]`. I'll place this before the thieving check, so that on a stunned tick the thieving branch is skipped and the waiting branch runs. That reuses the existing wait window instead of adding a separate eat path. The test fixture has to reset `startTime`, because it now carries over between tests. A test should pin down that a stunned player at 2 boosted hitpoints, holding a lobster, interacts with item 379.